The shop screen's consume listener still builds against an older billing utility package and its type names, while the activity and its billing helper use the current in-app billing package. The listener needs to match the current listener contract so the shop compiles and consume results still reach the activity.

Right now ShopStateListener imports BillingResult, ConsumeFinishedListener and Purchase from com.store.billing.iab.util. ShopActivity, however, takes BillingHelper from com.inapp.billing.iab.util and is moving its consumeListener field to that package's consume listener type. The two no longer agree, so the listener cannot be assigned to the field. The sibling listeners are being moved onto the same package in the same pass: ShopConsumeListener, ShopInventoryListener2 and ShopPurchaseListener. I want this file to follow the same pattern: swap the imports, implement OnConsumeFinishedListener, and take PurchaseRecord and BillingOperationResult in onConsumeFinished. A local adapter is an alternative, but it would keep the old package alive for no benefit.

The body should stay exactly as it is. isInitialized ends up true when result.isSuccess() and false on any failure, and the javadoc already says so. The only thing to confirm is that BillingOperationResult probably still has isSuccess(). A test should pin that a successful consume sets isInitialized to true and a failed one sets it to false.